Our view holders extend three different base classes from the rentalor adapter package: BaseViewHolder, BaseListViewHolder and BaseAdapterViewHolder. This makes list rows inconsistent and harder to maintain. All holders, including MoreCommentViewHolder, should share a single common base class.

MoreCommentViewHolder currently extends BaseViewHolder from com.rentalor.adapter, like the other product-info holders. Elsewhere, the product row and buy-channel holders extend BaseListViewHolder, and the topic and banner holders extend BaseAdapterViewHolder. Each of these bases probably exposes position, click handling and view lookup in slightly different ways. That is why code that reads a holder's position, such as the notice and topic holders, depends on which base it happens to sit on. I am moving every holder onto one base, ExViewHolderBase, instead of keeping adapters around each old base. That way there is one contract to reason about.

For this file the work is only the import and the extends clause. I still need to check the overrides, though. Methods like the layout/view setup and bind, plus any reliance on a position field, must match what ExViewHolderBase declares. If a signature differs, it won't compile. If the semantics differ, such as how position updates on recycle, it will silently misbehave. A test should bind a recycled MoreCommentViewHolder to a new row and confirm that clicks report the current position and that the user/avatar entry displays correctly.